The splash-picture contract is misnamed. It says it is for login, and its methods are called `certificate` on both the view and presenter side, even though all they do is fetch a launch-page image by type and pass back its URL. Rename it so it reflects the splash-image purpose and readers aren't misled.

Today `LogoContract` has the description 登录 (login). Both `View` and `Presenter` declare `certificate(String phone)`. In `LogoPresenter`, though, the argument is a `type` sent alongside the token. On success, only `getData().getUrl()` reaches the view. `LogoPicService` calls `certificate("2")` and treats the callback argument as a URL when it starts `LogoActivity`. So the names and the docs describe something that doesn't happen, and the same name on both sides hides which direction each call goes.

I'll give the two sides different names. The presenter gets `getLogo(String type)` because it requests. The view gets `showLogo(String url)` because it receives. I'll also fix the class and method descriptions to say 启动页. Keeping one shared name would preserve the confusion. Because this is a pure rename, `LogoPresenter` and `LogoPicService` must be updated together, and any other implementers of the contract probably need checking. Behaviour should stay the same, and a test should confirm that the response URL still reaches `showLogo` when the view is attached.